The countdown result loader still takes the old rank list bean from app.rank. The ranking data now comes as a leaderboard bean from the leaderboard package, so this coroutine needs to accept and read that type. Otherwise the countdown result screen stays tied to the old model and cannot be moved off it.

ResultLoadCoroutine is a suspend lambda with two arguments. Its invoke casts the first argument to RankListBean, builds a fresh instance through create, and then runs invokeSuspend. That method casts this.result to RankListBean again, reads the current MutableValueState from the view model's stateFlow, and updates it. Both casts and the import tie this coroutine to the old bean. If the caller now emits LeaderboardBean, the casts fail at runtime with a ClassCastException.

The fix is narrow. I import leaderboard.bean.LeaderboardBean and change both casts and both local declarations to that type. I keep the variable name rankList so the rest of the body reads the same. This assumes LeaderboardBean exposes the same accessors the body uses later, such as the list that goes through ListUtils and EmptyListHolder, and I still need to check that. The flow or repository that feeds this coroutine has to emit LeaderboardBean as well, and other users of RankListBean probably need the same change. A test should send a LeaderboardBean through invoke and confirm that the state updates with no cast error, including for an empty list.